The Answer model's hashCode relies on outside helpers: a text utility class and an oddly named class from an ads library's internal package. The model classes should compute their hashes on their own, with unchanged results, so they stop depending on unrelated libraries.

Right now Answer.hashCode starts from id.hashCode() * 31. It then passes text through TextOps.addHashCode and isCorrect through LL.o, each with the running result and 31, and finally adds Boolean.hashCode(isHidden) without a multiply. The comment describes the fold as chaining "with multiplier 31", in equals order. I'm assuming that is what both helpers do, but I still need to confirm it, including how TextOps.addHashCode handles a null text. The name LL is unclear, and reaching into com.google.android.gms.internal.ads for two lines of arithmetic is fragile. Writing each step inline as (hash + result) * 31 is simpler than moving the helpers into this package.

Both imports go away. Question, Users, GSEventType, QuestionType and QuestionSubject get the same cleanup for their hashCode and toString methods. After that I should check whether TextOps or Helpers are still used anywhere else.

A test should pin the exact hash for a known Answer against the formula. It should also check that equal answers hash equally and that flipping isCorrect changes the value.